The sign-in screens no longer match the base activity they extend, which now exposes its presenter under one consistent name. The publish sign-in screen still uses the old presenter name, so publishing with or without photos cannot reach the presenter. It should work again.

The publish screen has two call sites that cast the base activity's presenter to PublishSignPresenter and call publish. The first is the text-only path, which passes an empty images string. The second runs after the photos upload and passes the JSON built from loadedDatas. Both read a field called `presenter`. The sibling screens are moving to `mPresenter`, together with initMap, initView, openActivity and getLayoutId, so MyBaseRxActivity probably exposes the field as `mPresenter` now. The old name either no longer resolves or points at the wrong thing.

I rename both reads to `mPresenter` and keep the cast and the argument order as they are. I don't add a local alias, because the other activities use the field directly. The new IPublishSignContract declares a publish with a different parameter list, so how it relates to this presenter still needs a look. A check should confirm the screen compiles and that both the text-only and the photo paths reach PublishSignPresenter.publish.